When the channel list request for the Record screen gets back something that isn't JSON, such as an HTML 502 error page, the app logs the exception and shows nothing. Users are left on a blank screen. The app should tell them the request failed.

In NewRecordFragment, the callback for the all-channels request parses the response and hands it to getAllChennelsProcessing. A JSONException is caught and only printed with printStackTrace, so a gateway error page or other non-JSON body fails silently. The simplest fix is in that catch block: show the existing request_failed string through UiUtils.showToast, using the fragment's activity. I'm keeping the parsing and the processing path as they are. A separate error screen would be more invasive, and a toast matches how other failures probably get reported. One thing I still need to check is that activity can't be null when the callback fires after the fragment detaches.

The test signs in against a StandInServer on port 0. It points the israeltv.server property at that server and has /channels.php return an HTML 502 page. Then it opens the Record tab and waits up to 5000 ms for the latest toast to equal request_failed. Stopping the server in a finally block keeps it from leaking into other tests.